The sight classes decide when to show the model picture and the charge colouring by checking whether the simulator's current mode equals the bare number 1. Nobody reading those checks can tell which mode that means, and the same check is copied across many sights. The checks should say by name that they mean the run mode.

In TTankSight's drawing code, two checks use isModelView() together with SimInfo.simulator.getCurrentMode() == 1. The first picks modelImage over image. The second gates the upper and lower charge segments drawn by showSegment. Many other sights repeat the same literal 1 in the same kind of check: the flag sights, pendulum sights, insulator, scope, and the electric and magnetic victim sights. Even their comments only say "mode 1". The constant SimInfoCLASS.modeRun in daltevex.intcpu.cs names that mode. I will use it in every one of these checks and add the import to each file.

I could write a helper such as isRunMode() on TENMSightBase. But TElectricVictimSight and TMagneticVictimSight extend TResizableSight, not TENMSightBase, so a helper would not reach every site. Naming the constant keeps each change local. Behaviour stays the same only if modeRun really equals 1, and I still need to check that in SimInfoCLASS. A test should confirm that the tank sight draws modelImage and its segments only in run mode with model view on, and the plain image otherwise.